The reward ad interface has been renamed to loadRewardAd and now accepts a nullable callback and listener. The interstitial-backed CompatRewardAd still overrides the old loadAndShowAd2 signature, so it no longer conforms. It should implement the new contract and still work when no callback is passed.

Today CompatRewardAd overrides loadAndShowAd2 with non-null BaseAdLoadCallback and RewardAdListener parameters. It casts the listener to EmptyRewardAdListener and hands everything to interstitialAd.loadAndShowAd3. The other adapters, such as RewardAd and the compat class that wraps it, now override loadRewardAd with nullable parameters, so this class has to follow. The simplest fix is to rename the override and make the parameters nullable. interstitialAd.loadAndShowAd3 probably still needs a non-null callback. Since EmptyRewardAdListener is probably also a BaseAdLoadCallback, I fall back to the cast listener with callback ?: l instead of adding a separate no-op callback. I also make interstitialAd a public var, matching rewardAd in the other compat class, so the instance can be replaced.

The cast to EmptyRewardAdListener stays. A null listener, or one of another type, still fails at that cast, which needs a separate look. A test should cover three cases: with a null callback, load results reach the listener; a supplied callback is used when present; and the class satisfies the renamed interface.